ThrottledFlow's collect method and its doc comment refer to coroutine types by unclear short names: the continuation parameter is typed s9.d_2, the suspension marker is compared against t9.a_2.COROUTINE_SUSPENDED, and a finished collection returns o9.E_2.a. Readers cannot tell that these are the standard Kotlin coroutine continuation, suspension marker and Unit. Sibling flow classes in the codebase are getting the same treatment. ThrottledFlow should use the standard Kotlin names so it reads and type-checks like ordinary coroutine code, with no change in behaviour.

Right now ThrottledFlow.collect switches on mode and wraps the incoming collector in a PreferenceFlowMapper2. Mode 0 gets variant 0, mode 1 gets variant 2, and everything else, negatives included, gets variant 3. It then collects upstream with that wrapper. If the result is t9.a_2.COROUTINE_SUSPENDED it passes through unchanged. Anything else becomes o9.E_2.a. Those three names are unclear at a glance, but they plainly play the roles of Continuation, CoroutineSingletons and Unit.INSTANCE. The class doc comment names o9.E_2.a too, so it is just as opaque.

My approach is to rename in place. I import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, then use them in the signature, the three return expressions and the comment. I'm deliberately not touching the three repeated case bodies. Folding them into one computed variant argument would read better, but it would mix a restructure into what should be a pure rename. The mode-to-variant mapping, including the fact that variant 1 is never chosen, stays exactly as it is. MappedFlow, SwitchingFlow and the SuspendLambda-based coroutines get the same substitution, so the types line up across call sites. Any caller still passing s9.d_2 probably needs a look as well.

A test should pin two behaviours. With an upstream that returns the suspension marker, collect must return that same object. With an upstream that completes, collect must return Unit.INSTANCE. It should also check that each mode builds PreferenceFlowMapper2 with 0, 2 or 3 respectively.